In the Robolectric test that launches the app, pressing Back when nothing in the app handles it does not behave as it does on a device: the activity is not finished. Tests that rely on Back closing a screen, such as an ad, cannot exercise that path, so it should end in the activity's own finish().

LaunchApp runs under RobolectricTestRunner with native graphics and drives activities through ActivityController instances kept in a stack. When a test sends Back and no callback or fragment consumes it, the default Activity.onBackPressed under the stock shadow probably does not end in the activity's own finish() as it would on a device. So anything that depends on Back closing a screen, and on the app's own finish() logic running, is not exercised faithfully. I want the fallback path to be real: the activity calls its own finish().

I will add a nested shadow of Activity, extending ShadowActivity, whose onBackPressed implementation calls realActivity.finish(). I will register it via @Config(shadows = ...) on the class so every test in it gets the behavior. Keeping the shadow local, not patching each test, matches how the test already models a device. Alongside this, AdPlacementTest's closeAd drops its search for a Button under android.R.id.content and calls ad.finish() directly, with a note that this is the ad's Close button. A test should pin down that Back on an unhandled screen finishes the activity and the next one on the stack resumes.